Grandpa's artist scene can stall, or paint the Mona Lisa more than once, when grandma is on the bench and also says yes to the dog. A joint animation should stop holding the remaining scripts once a participating script has ended without playing its animation, so the scene finishes cleanly.

Today each animation's onFinish in JointAnimationState cancels the activity only when every entry in animations reports isFinished. A script that ends before its animation runs never finishes that animation, so the check never passes. The scripts that already played stay held, and the activity never ends. The class comment already says an ended script counts, but the code does not. I will treat a pair as done when its animation is finished or its script is no longer running, and reword the comment so that rule reads clearly. This keeps one completion check in the same place. The alternative, hooking script termination to finish its pending animation, would spread the logic further.

One edge case probably needs a look. If the last remaining script ends after the others have finished, no onFinish fires to re-check. Grandpa's separate double-painting guard in PartnerScriptHandle is a separate fix. The test should run the bench, artist and dog scenario, then assert that the artist stops running within the frame limit and that the monalisa start plays exactly once.